The one-to-one video tile (VideoItem) and the one-to-many/big-class tile (VideoItemToMany) each build the same outer frame by hand. That frame is the parent container, the video group with its dark background and placeholder background image, the centred placeholder icon, and the translucent bottom name bar. Both classes also declare the same peerid, role, name and placeholder fields. Any tweak to the shared frame, such as a colour or a layout rule, has to be made twice and can drift. The shared frame and fields should live in one place, and both tiles should look and behave exactly as they do now.

Right now VideoItem's constructor and VideoItemToMany's constructor both create the frame themselves. Each makes a WRAP_CONTENT RelativeLayout called parent. Inside it goes rel_group at MATCH_PARENT, and rel_group gets a re_background filled with #2E3A4B and then a full-size bg_video_back ImageView. A centred img_video_back comes next, and parent gets a rel_video_label with a #66000000 background aligned to the bottom. Both classes extend BaseVideoItem and re-declare parent, peerid, role, bg_video_back, img_video_back and txt_name. The duplication is exact, so pulling it into one place costs little.

I'll add an abstract VideoFrameItem between BaseVideoItem and the two tiles. It owns those fields and the construction code. I'm splitting the frame into two protected steps, addVideoGroup and addPlaceholderAndLabel, rather than one buildFrame. The reason is that VideoItemToMany inserts things in between: it sets CENTER_CROP on bg_video_back and adds rlyt_video_back to rel_group before img_video_back is added. Child order in rel_group sets z-order, so a single method would either push rlyt_video_back above the placeholder icon or need a hook. With two calls, each subclass can put its own views in the gap.

Order is the main edge case. In VideoItem nothing sits between the two steps, so the result matches today's sequence. In VideoItemToMany the scale type has to be set after addVideoGroup, since bg_video_back is null before that call, and rlyt_video_back still goes between the two calls. Everything after them stays in each constructor: txt_name creation, the close button, the retract bars, the mic and volume views. That code depends on rel_video_label and parent already existing, which holds once both calls have run. txt_name moves up to the base class as a field, but each subclass still creates and styles it.

Other code reads these fields through VideoItem and VideoItemToMany, and they remain public with the same names, so callers should compile unchanged. A quick scan for anything that checks the exact superclass is still worthwhile. Any imports the two subclasses no longer use can be dropped. To test, build each tile and check the child order of rel_group and parent against the current order. Also check the background colours, the CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM rules, and that VideoItemToMany's bg_video_back is still CENTER_CROP.